The associated applications card has several problems. Declared in an XML layout, it never inflates its children, so they stay null and it fails as soon as it is measured. The separator next to the title comes out too short: it reserves room for the "more" button even when that button is hidden, and on the first pass it uses a width the button does not have yet. The pager fills the whole content width even though it sits inset. The card also reports its size with the mode bits still attached. The card should lay out correctly however it is created.

Right now only the single-argument constructor, the one that takes just a Context, calls initView. The two constructors that take an AttributeSet only call super. When the card is inflated from XML, titleTextView, separatorView, moreButtonView, viewPager and dotsIndicatorView therefore never get assigned. The first onMeasure then dereferences null. A comment even records this as if it were intended. The fix is to call initView from all three constructors and delete that comment. I have to check that initView does not depend on anything that only the Context constructor sets up. From what the constructors show, it doesn't.

In onMeasure, the separator width is computed from containerContentViewWidth minus titleTextView's measured width minus moreButtonView.getMeasuredWidth(), and moreButtonView is only measured afterwards. On the first pass the button's measured width is still zero, so the separator gets too much room. On later passes it uses whatever value is left over. Worse, a GONE button is never measured again, so its old width keeps taking space away from the separator forever. Both comments describe this as expected behaviour, but it is plainly a bug.

I'll measure the more button first, and only when it is VISIBLE, as the code already does. Then I'll compute the separator width using the button's width only when it is visible, and zero otherwise, minus the same 35 dp of margins. I considered resetting the button's measured width when it becomes hidden, but there is no clean way to do that. Checking visibility at the point of use is simpler and doesn't depend on earlier passes. One edge case is a very long title, which could make the width negative. makeMeasureSpec with EXACTLY and a negative size would be wrong, so I should check whether a clamp at zero is worth adding. That risk exists today as well.

The pager is measured EXACTLY at containerContentViewWidth. It is laid out 10 dp in from the left, so at full width it runs past the right edge of the content. I'll shrink its width by 20 dp so there are 10 dp free on each side, and note that in a comment. I need to check onLayout to confirm the pager really starts 10 dp in and that its right bound comes from the measured width, not a hard-coded value. The pager height still comes from the golden-ratio calculation and stays as it is.

Finally, setMeasuredDimension is being passed MeasureSpecs built with EXACTLY. That puts the mode bits into the high bits of the measured value. getMeasuredWidth masks them out, but getMeasuredWidthAndState and any parent that reads state bits would see nonsense. setMeasuredDimension expects plain sizes, so I'll pass containerContentViewWidth and calculatedCardViewContainerHeight directly and remove the comment that excused this. The height calculation is unchanged: title, pager and spacing, plus the dots row and 20 dp when the dots are shown.

For tests, I'll inflate the view from an XML layout and check that measure works and the children are not null. I'll measure with the more button GONE and check that the separator width equals the content width minus the title width minus 35 dp. Then I'll make the button visible and check that its width is subtracted on the very first measure. The pager's measured width should be the content width minus 20 dp. getMeasuredWidthAndState and getMeasuredHeightAndState should equal the plain sizes, with no state bits set.